The main activity's startup request is misleadingly named. The field, the method and its comment call it a "remote configuration" request, but what it actually fetches is the app's newspaper list. Anyone reading the startup path gets the wrong idea of what happens on first launch. The names and comment should say plainly that the newspaper list is being requested, and stray no-op casts should be dropped. Behaviour must not change.

On first launch the activity saves "data_restored_state" as "0" and then calls startConfigRequest with AppUtils.buildRequestJson(appContext). That method builds a ConfigRequestTask into the configTask field and executes it with the JSON. Its comment and parameter name, remoteConfigInfo, talk about remote configuration, but the request is what loads the newspaper list. I will rename the field to newsPaperTask, the method to requestNewsPapers and the parameter to requestJson, and reword both comments. I am leaving ConfigRequestTask itself alone, because renaming that class would reach into other files for no real gain. I will also drop the (String) cast in dataStore.deleteLiveNews(null). That cast only matters if deleteLiveNews has an overload that makes a bare null ambiguous, and I still need to check the NewsDataStore signatures before removing it.

The same tidy-up runs through related files. FragmentCommitRunnable loses the (String) cast on addToBackStack(null), which is fine only if that call stays unambiguous. NewsPaperFragment renames progressDialog2, context2 and appTitle to progressDialog, context and logoCaption, and every use of them has to follow, including showProgressDialog. It also drops redundant (JSONObject) casts on getJSONObject. All renamed fields are private or package-level, but I will grep for outside references anyway. No behaviour is meant to change, so the check is a clean build plus first-launch startup still firing the newspaper request.